Speech synthesis and word-audio fetches get raw audio bytes back, not JSON. The API client has no way to run a prebuilt request and hand back the status, raw bytes and content type, including on error statuses. TTS playback and audio caching need this so they can use the shared client, its timeouts and its usual error mapping.

Today the API client's `request` path returns a `String` body. It is built from a path, method and map body, and it checks `AppHelper.noInternet` first. That suits JSON but not audio. The TTS synthesize call and the AudioCache stream/word fetches build an OkHttp `Request` themselves through `ApiClient3.buildRequestWithDefaults` and need the bytes as they are. So I want a small suspend function that takes a built `Request` and a read timeout and runs it on `Dispatchers.IO` using `ApiClient3.getClient(readTimeoutSec, true)`. It returns a triple of the status code, `response.body.bytes()` and the Content-Type header.

It must not throw on non-200 statuses. Callers decide what failure means: AudioController turns the body into an API error (401/402), and AudioCache returns null. An `IOException` is wrapped as `NetworkErrorException`, like the other calls. The response has to be closed with `use`. A test should pin down that a 4xx/5xx still returns its status and bytes, and that an IO failure surfaces as `NetworkErrorException`.